The POS screen's web view loads any link inside the app. A link to another site opens in the app's own browser, where the MyHandler bridge and the console are reachable. The bridge calls getDummy and SendInfoTransactionCredomatic touch the WebView from the bridge's thread instead of the screen's thread. On a device without Bluetooth, pressing "Yes" in the Bluetooth dialog does nothing, so the POS page never loads. Closing the screen then may fail because there is no printer to disconnect. POS pages should keep loading in the app and other sites should open in the external browser. The bridge should work reliably, and the app should still be usable without Bluetooth.

Right now shouldOverrideUrlLoading in MainActivity passes every URL to view.loadUrl and returns true, so all navigation stays in our WebView. That WebView has the MyHandler JavaScript interface and the console attached. I want only pages on the same host as sURL to load there. For those I keep view.loadUrl. For everything else I start an ACTION_VIEW intent with the parsed Uri, so the device's browser handles it. I compare hosts with TextUtils.equals on Uri.getHost(), which also copes with a null host and avoids a plain string prefix check. I still return true in both branches, so the WebView never navigates away on its own.

The bridge methods getDummy and SendInfoTransactionCredomatic call mWebView.loadUrl directly. JavaScript interface methods run on a bridge thread, not the main thread, so I wrap each call in runOnUiThread. The injected javascript string stays the same. Its value now gets applied only after the main looper runs the posted Runnable.

The Bluetooth dialog's "Yes" handler is empty. On a device without Bluetooth, the user taps it and nothing loads. I make it call setBrowser(sURL) so the POS page appears. In that path mBixolonPrinter is probably never created, but onDestroy only checks bBluetooth before calling disconnect. I add a null check on mBixolonPrinter so that tearing the activity down does not crash.

The tests need to pin down each of these behaviours. For the URL filter, an off-host URL must return true, leave getLastLoadedUrl at the base POS URL, and fire a started activity whose data is that Uri. A same-host path must actually load. For threading, I call getDummy from a separate Java thread and join it. The last loaded URL must be unchanged until I idle the main looper, and then it must equal the javascript string with the IP. That works only if the test setup's stored IP is the value the assertion expects, which I need to check. For the no-Bluetooth case, I clear the "bluetooth" pref and mark the adapter as unsupported with ShadowBluetoothAdapter. Then I build the activity through an ActivityController, click the positive button, idle the looper, and expect the POS URL. Finally I call destroy on the controller so the onDestroy guard gets exercised.